The provider that builds a GameContext no longer lines up with GameContext itself. GameContext now bounds its piece type by PieceType and takes different service types in several constructor slots, such as analytics, board controller, board renderer, settings source, vibration prefs, network client and key observers. The provider still declares the old bound and the old provider types, so it cannot hand GameContext what it expects. The board screen cannot be wired until this is fixed. The provider should accept and pass through exactly the types GameContext now takes, in the same order.

AppComponentProvider stores one javax.inject.Provider per GameContext constructor argument. It resolves nothing when constructed. Each get() call builds a fresh GameContext from the stored providers. Its constructor comment says field order and get() argument order are kept identical, so a missing or duplicated provider is easy to spot. Today its type parameter TYPE is bounded by moves.Move. Many of its fields are typed against services GameContext no longer takes, such as analytics.AnalyticsTracker, tiles.CoordinateSource, input.InputProfile, session.BoardHolder, state.StateStore, themes.ThemeSource and Set<tiles.TileSource>.

GameContext has moved on. Its TYPE is now bounded by PieceType, and its fields are typed as Analytics, BoardView.Factory, BoardController<COORD>, Ref<BoardView<...>>, Ref<BoardSizing>, SettingsSource and so on. Since get() passes each provider's value straight into the GameContext constructor, every stale type here is a compile error inside get(). The stale bound on TYPE means new GameContext<TYPE, ...> may not even satisfy the bounds. The root cause is simply that this class fell out of step with the class it builds.

I am changing the provider to mirror GameContext slot by slot. TYPE becomes TYPE extends PieceType, and the import moves from moves.Move to pieces.PieceType. Each stale provider field and its matching constructor parameter get the new element type: app.analytics.Analytics, control.BoardController<COORD>, ref.Ref<board.BoardSizing>, render.BoardRenderer<TYPE, COORD, DIM>, board.BoardSettings, prefs.VibrationPrefs, sources.SettingsSource, match.Scheduler, app.screens.SplashConfig, network.NetworkClient, app.session.BoardGeometry<COORD, DIM>, Set<control.KeyObserver> and app.screens.TextureSet. The COORD and DIM bounds and MOVE extends PieceMove stay as they are.

I am deliberately keeping the existing field and parameter names, even where they now read oddly, such as themeSourceProvider holding a NetworkClient or stateStoreProvider holding VibrationPrefs. Renaming them would widen the change, and whatever constructs this class probably passes arguments positionally. GameContext itself already tells readers to go by the type, not the name. The tradeoff is that the names here stop describing their contents, so the order-matching discipline matters more. Alongside the type swaps I am updating the class comment so it names PieceType.

The main risk is position. Several slots share raw types: five Ref providers and the two EventDispatcher providers. A swapped pair could still compile while building a wrong context. So I am keeping the constructor order unchanged, changing types only in place, and checking that get() still passes arguments in GameContext's new constructor order. The class implements raw javax.inject.Provider, so get() returns an untyped object and callers will not catch a wrong generic at their site. Whatever constructs this provider, probably the dependency-injection module, has to supply providers of the new types, and those call sites need a look.

A test should build the provider from stub providers that each return a distinct sentinel object. It should pin down three things. First, constructing the provider calls none of them. Second, get() returns a GameContext whose fields hold exactly the matching sentinels, which catches swapped slots of the same raw type. Third, two get() calls produce two distinct GameContext instances.